The parameter-set result handling passes a bare integer, 2131821669, to getString for the wrong-password message. It is hard to read and breaks silently if resource IDs are regenerated. It should refer to the named string resource, and the dialog shown to the user should stay the same.

In ParamSetResultHandler there are two branches that compare event.name with a StringDecoder.decode result. Both clear activity.itemBuffer, show a message via activity.messageDialog.showMessage, and return. The message comes from activity.getString(2131821669). That literal is a compiled resource ID baked into source. Nothing ties it to a resource, so a rebuild that renumbers resources could show the wrong text or crash. In the sibling completion files the same number is being replaced with R.string.pwd_not_true, so that is the name I use here.

I swap only the argument and leave the clear-and-return flow as it is. I am not merging the two duplicate branches, because their decoded comparison values are opaque and may differ. This file probably needs the com.zenlelia.powerinsight.R import too, unless it already has one; I still need to check. A test should trigger either branch and assert that the dialog shows the pwd_not_true text and that itemBuffer ends up empty.